The orders list screen misbehaves in three ways. After a network or server error the error view stays up even when the list already has rows, so those rows stay hidden. Coming back to the screen appends a page onto rows kept from the earlier visit, which leaves duplicates. And a failed cart-related action still jumps to the home cart tab as if it had worked. The list should show correctly, and failures should be reported to the user.

In the request callbacks, the error paths call showExceptionView with tag 1112 for network trouble or 2222 for the url-derived message, but only under a condition. When that condition is false, nothing switches back to the main view, so whatever state was showing before lingers. I'll add an else branch that calls showMainView so existing rows become visible again. The view-creation method calls loadData(type, tagPager.getNumber()). A nonzero page appends to list, so re-creating the view stacks a page onto rows already held. Requesting page 0 instead replaces them. I'm choosing that over resetting tagPager or clearing list here, because page 0 already carries replace semantics in loadData. I still need to confirm that loadData on page 0 resets tagPager's paging state.

In the StatusEntity callback, the code hides the progress dialog and then opens HomeActivity on tab 1 with the cart refresh flag, without checking the result. I'll check response.getResponseElement().isSuccess() first, toast a server-problem message on failure, and return before the intent. Tests should cover three things: a failed status shows the toast and does not navigate, re-entering the fragment gives no duplicate orders, and an error while rows are present keeps the list shown.